The date helper class `DateConverter2` has a name that says nothing about its purpose. It should be renamed to something that says it converts dates to the Persian calendar. Every caller, including the transaction list adapter, must keep formatting row dates exactly as before.

Right now `TransactionAdapter` holds a `DateConverter2` field called `helper`. It is created fresh in `setItems`, and the field comment says binding uses it to format each row's date, so `setItems` has to run before any row is bound. The "2" suffix gives no hint of what the class does. It probably formats dates in the Persian calendar, which is the name I'm giving it, and I still need to check the class body to confirm that. I'm doing a plain rename, not a wrapper or alias, because keeping both names would leave the same confusion in place.

In this adapter the change only touches the import, the field type and the constructor call in `setItems`. The order of initialisation stays the same. The class file itself has to be renamed, and every other import of `DateConverter2` across the project needs updating, so I'll search for it. Behaviour should not change at all. A test should confirm that a bound transaction row shows the same date string it showed before the rename.